The widget code still decodes its string keys through an unclearly named helper, `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o`, and imports `ByteCipher` from a package path other files do not use. The goal is one consistently named decoder across the codebase, so call sites are readable and every import resolves to the same utility.

In `WidgetViews`, the `init` block and the `kv.decodeLong` call in `buildRemoteViews` both call `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o(byteArrayOf(), n)`, with 85 in one place and 234 in the other. The file also imports `ByteCipher` from `app.util.text.codec`, which differs from the `app.util.codec` package that related files use. Other files are moving to `app.util.codec.ByteStringDecoder`, so I'm converging here too. Both call sites become `ByteStringDecoder.decodeString`. The byte arrays and integer arguments must stay exactly the same, because the `decodeLong` key has to match whatever was stored before.

I could update every `ByteCipher` reference by hand. Instead I'll keep the name with an import alias, `ByteStringDecoder as ByteCipher`, as other files do. Any later `ByteCipher.decode` use in this file then still resolves without being touched. I still need to check that `ByteStringDecoder` actually has both `decodeString` and `decode`. A test should confirm that the widget reads the same stored long as before, given the same `clickTimes`, and that `maxOf` still picks the larger of the stored value and `clickTimes`.